The post list crashes when a post's HTML content has no image, because the adapter insists on reading the first image. Searching can also leave the list in an inconsistent state while a filter is still running. Posts without images should still display, and filtering should only change what the list shows when results are published.

In onBindViewHolder the adapter parses the post content, selects all img elements and calls images.get(0).attr("src"). A post with no image throws an index error and takes the screen down. Jsoup's Elements.attr returns the attribute of the first matching element that has it, or an empty string when none has it, so I use it instead of an explicit size check. Glide then gets an empty source for image-less posts, and it probably just leaves the view blank; that is worth confirming. The UI test will look for the Glide target tag on the second row rather than the first.

performFiltering runs on the filter's worker thread but assigns mFilteredList directly, in both the empty-query and matching branches. So the list that getItemCount and binding read changes off the main thread, before the results are published. I will build the result in a local variable and return only that in FilterResults, leaving the field to publishResults on the main thread, which I should check does assign it. The search test can then assert the item count right after setQuery, without a sleep-and-idle loop. It should cover mixed-case queries like "ORTON" and queries with no match.